The reward-video code in this game screen is hard to read and easy to break. The click-throttling for the two reward buttons uses vague temporary names. The reward callback reads the ad SDK's result bundle through hand-typed key strings, so a typo would quietly return empty values. The code that shows a cached ad also copies it through a pointless extra variable. I'd like this tidied so the bundle keys come from the SDK itself and the flow is easier to follow. The fight screen's reward callback should get the same treatment. Behaviour must not change at all.

Today each reward button handler in onClick takes System.currentTimeMillis() into a local, works out a separate diff local, and compares it against 1000. It then records the click time in lastGdtClickTime or lastTtClickTime whether or not an ad was loaded. The names nowTime, diff, nowTime2 and diff2 say nothing about which network they belong to. The numbered second pair reads like a copy-paste. I want one local per branch, named for its network, gdtClickTime and ttClickTime, with the subtraction inline in the condition. The strict greater-than against 1000 and the unconditional timestamp update have to stay exactly as they are. The comment above the first case relies on the unconditional update: taps at 0, 800 and 1600 ms load only once.

The bigger worry is the reward-arrival branch for the non-reset case. It reads the error code, error message, reward name, amount and propose value with literal strings such as "reward_extra_key_reward_amount". If one of them were mistyped, the Bundle getters would just return 0 or null. The gold total would then silently gain nothing. TTRewardVideoAd already exposes these keys as constants, and the class is already used in this file, so referring to them directly ties the code to the SDK's own contract. I still need to check that each constant's value matches the literal it replaces. They probably do, since the literals look copied from the SDK, but this refactor must not change which values arrive.

The same branch declares rewardName, rewardAmount and rewardProposal with dummy initial values and then assigns them on the very next lines. I'll declare and assign each in one statement. The GoldStore update and the goldDb.addRecord call that use rewardAmount stay as they are.

In the cache callback of the loader, the code null-checks rewardAd, shows a toast and returns if it is null. Otherwise it copies rewardAd into a local rewardVideoAd just to call showRewardVideoAd. I'll call showRewardVideoAd on rewardAd directly. The null check and toast come first, and rewardAd is set to null afterwards so that a later cache callback can store and show a fresh ad. That order matters and stays as it is. I considered also tidying how rewardAd is assigned and given its listener just above. That part isn't confusing, though, and touching it risks changing when the listener is attached, so I'll leave it.

The other activity has the same hand-typed keys in its onRewardArrived else-branch, reading the amount, error message, name, error code and propose value. I'll switch those to the TTRewardVideoAd constants too, so the two screens stay consistent. The parseInt-based gold accumulation there is outside this cleanup. I'll also leave rewardRequestType = 2 and its comment alone: only type 1 resets the board, and every other value adds gold and takes back two moves.

For verification, a test should pin down the throttle. With taps at 0, 800 and 1600 ms, only one load should happen per button, and a tap more than 1000 ms after the previous one should load again. For the reward path, a Bundle built with the SDK constants should produce the same gold increment and record entry as before. A null cached ad should still give the toast and no show call.